When the tracks grid is detached and reattached to its window, the column count drifts. It adapts again from the count it already adapted to instead of from its original starting count. Reattaching the list should always give the same number of columns for the same screen width.

ColumnGridLayoutManager keeps a `spanCount` field that mirrors the last value passed to setSpanCount. It also uses that field as the input to computeSpanCount, both in onAttachedToWindow and in the later recomputation that sets the count on the view's current layout manager. The result of one adaptation therefore becomes the seed for the next. Each time the RecyclerView is removed and re-added to its parent, the count is adapted from an already adapted count and can move further each time. The fix is to remember the count the constructor received in a separate final field and compute from that in both places. `spanCount` keeps mirroring the last value passed to setSpanCount.

I could try to reverse the adaptation from the current value, but that is fragile and needs extra information. A stored base is simpler. The existing PlayerTest already checks a count of 3 on open. I will extend it to remove the tracks view from its parent, add it back, and assert that the count is still 3.